The loader's keystore and key passwords are fixed in the source, so nobody can use their own keystore without rebuilding. They should come from the loader configuration as `keystorePassword` and `keyPassword`, like the other credentials.

Failure reporting is also wrong. When moving a war or jar into the logs directory fails, or a deploy fails, the client is still told "Ok", and it cannot tell that the operation did not happen. These operations should report "Failed" and leave the original files where they are. A single bad client connection should not stop the server from accepting further connections.

Right now `loader_2` holds `keystorepass` and `keypassword` as string literals. The test only generates `LicenseKey` with keytool when the file is missing, using those same literals. I want both passwords read in the constructor from `config`, next to `password` and the Tomcat settings. To match, the test should delete any existing `LicenseKey` in its initial `rm -rf` and always regenerate it from the same config values. If it kept the "only if missing" check, a keystore left from an earlier run with other passwords would make `getServer` fail in a confusing way. I should check that the test properties define both keys. While I'm in `getServer`, I'll close the `FileInputStream` after `ks.load` instead of leaving it open.

The reporting bug is in the helpers that move or delete files through a child process. They wait for the exit code and print it, then set `rvalue = true` no matter what it was. Only a thrown exception yields false. Setting `rvalue = exit == 0` fixes this at the source, so the callers' existing "Ok"/"Failed" replies start telling the truth. The alternative is checking the file system afterwards in every caller. That would repeat logic the process exit code already gives us. The deploy path probably goes through a similar exit-code check, which should make a non-war upload report "deploy - Failed".

The accept loop has one try around the whole `while (true)`. Any `IOException` from `accept`, such as a failed handshake, leaves the loop and ends the service. Wrapping each iteration in its own try that logs and continues keeps the listener alive.

The tests should pin down three things. First, `deploy broken` with bytes that are not a war returns "deploy - Failed". Second, with the logs directory renamed away, `remove kept` returns "remove - Failed" and `dellib kept.jar` returns "Delete - Failed", and both `kept.war` and `kept.jar` still exist afterwards. That last check is the important one, because the backup must fail before anything is deleted. Third, the rename back has to happen in a finally block so later tests still find the logs directory.